The generated response models don't agree on what to call the GraphQL `__typename` field. Most expose it as `typename`, and some fragment models use `_typename`. Code reading the type discriminator has to remember which spelling each class uses, and the name doesn't match the field in the schema and JSON. Every response and fragment model should expose this value under one name, `__typename`, the same as the GraphQL field. The serialized JSON must stay exactly as it is.

Every `toJson` in these adapter objects writes the key "__typename" and then takes the value from the model through `value.typename`. In the recording fragment adapter it uses `value._typename` instead. The `fromJson` side builds models with `typename = ...` or `_typename = ...` as named arguments. The model classes are getting a single `__typename` property. Once that happens, every adapter that still refers to the old names stops compiling, including the stream adapters here (playback, trailer, heartbeat, HTTP heartbeat and title objects).

I could keep `typename` and add a `__typename` alias, but then there would be two names for one value. That is the inconsistency this work is meant to remove. So I'm renaming every reference and every named constructor argument. In `fromJson`, the local variables can keep their current names (`typename`, `_typename`, `__typename`). Only the named argument changes, and Kotlin accepts `__typename = __typename!!` because the parameter name and the local don't collide. The JSON key strings don't change, and neither does the flattened fragment output after the type name (the heartbeat, VOD folder, product and recording branches), so the wire format stays the same. The model class definitions still need updating, and any other code that reads `.typename` or `._typename` still needs a look.

Tests should check a round trip for a few adapters, including a plain object and one with a flattened fragment. The emitted JSON should still carry "__typename" with the same value, and parsing it back should fill `__typename`. Beyond that, the whole project compiling is the main check.